In CodeListAdapter and several other classes, code still casts elements it reads out of collections, such as `(Code) item.getCodes().get(0)` or `(String) subtitleMap.get(id)`, even where the getters look typed. The casts clutter the code, hide what the collections really hold, and can mask type mismatches that the compiler ought to catch. The wanted result is that these reads drop the casts and behave exactly as before.

In CodeListAdapter's getView branches, I read the first element of item.getCodes() and cast it to Code before calling getPassword(), or before assigning it to a Code local. The casts are probably left over from a time when getCodes() returned a raw List. If the getter now returns a List<Code>, the casts do nothing, and I can remove them with no change in behavior. I still need to check each getter's return type. If any is still raw, removing its cast won't compile, and that getter would need its generic type declared rather than the cast kept.

The same pattern shows up elsewhere: TicketNumPwdListActivity, the category adapters, LotteryListAdapter, AllCommentListAdapter, CinemaSchedulingActivity, SeatMapView, and others. I'll clean all of them the same way, including the redundant float casts in SeatMapView, so the code is consistent. Removing the casts leaves the existing edge cases as they are. get(0) still assumes the list is not empty, and a null password still reaches decodeSafeSign. This work is not meant to change that. A compile-only check plus the existing rendering of the code rows is enough. A test could confirm that the password and ticket-code text look the same as before.